When a payer has no schedule days, the "available from" message shows the wrong date around the weekend. On Saturday the next day comes out as 0 instead of Sunday, and on Sunday it runs past the valid range instead of wrapping to Monday. The fallback next day should follow the same 1–7 numbering as the scheduled path, so the message always shows the correct next calendar date.

In `DisableCauseFactory`, `availableTomorrow` comes from `nextAvailableDayOfWeek` plus `sundayAsSeven()` when `orderedDaysOfWeek` has entries. That path uses 1–7 numbering with Sunday as 7. With no schedule days, the fallback is `if (now == 6) 0 else now.plus(1)`, which assumes a 0–6 range. `now` is probably an ISO-style 1–7 value, since the scheduled path is mapped that way. If so, Saturday (6) becomes 0, a day that does not exist, and Sunday (7) becomes 8. Both are then passed to `dateByDayOfWeekUseCase.getDate`. The fix is to wrap 7 to 1 and otherwise add one. That keeps both paths on one numbering and does not touch the rest of the code.

The flag `availableTomorrow <= now` still works after the fix. Saturday gives 7, which is greater than 6, so the flag is false and it stays in the same week. Sunday gives 1, which is not greater than 7, so the flag is true and it rolls into the next week. The two comments describing the wrap also need to say 7→1.

Tests should cover the no-schedule case. Saturday should give day 7 with a false flag and a Sunday date. Sunday should give day 1 with a true flag and the following Monday's date. A mid-week day should give now plus one.